The welcome snackbar from `View.showSnackbar` is meant to sit at the top of the screen, but the top gravity doesn't take effect, so it doesn't appear where intended. It should show at the top with its custom background and padding, as designed.

Right now `showSnackbar` copies the snackbar view's existing layout params into a `LinearLayout.LayoutParams`, sets `gravity = Gravity.TOP` on it, and assigns it back. The comment says the copy exists so that gravity TOP applies. But the snackbar view's parent is probably a FrameLayout-based container. That parent reads gravity from `FrameLayout.LayoutParams`, so a `LinearLayout.LayoutParams` probably isn't honoured there and may even be rejected or replaced. The fix is to build a `FrameLayout.LayoutParams` from `it.layoutParams` instead, which keeps the copied width and height, and to add the FrameLayout import.

I could also copy the params as `CoordinatorLayout.LayoutParams`. That would only fit if the parent really were a CoordinatorLayout, and the snackbar's own parent still needs a look to confirm which type it uses. The background and the raw-pixel padding stay as they are. A test should check that a shown snackbar's layout params are a FrameLayout type with TOP gravity.